The test base class can only read a database path as one fixed Java type. New tests for requests and the like need to inspect what was written under a node: its children, whether it exists, or several fields at once. The base class needs a way to read a path as a raw snapshot, so tests don't each repeat the listener-and-wait code.

Right now `ler` attaches a single-value listener to `db.child(path)`, calls `idle()` so the event fires, and converts the snapshot with `getValue(type)` inside the callback. It then returns `type.cast` of the stored result. Because the conversion happens inside the callback, the snapshot is thrown away. A test that wants to count children, check `exists()`, or walk pushed entries whose keys it doesn't know (for example a request pushed by the form) has no way to get at it.

I'll pull the listener-and-idle part out into a protected `no(path)` that returns the `DataSnapshot` itself. `ler` then becomes `no(path).getValue(type)`, so existing callers see the same results. Keeping one fetch path avoids two listener copies drifting apart. One edge case: if `onDataChange` never runs, for example because of a cancellation, `valor[0]` stays null and `ler` would throw a null pointer error instead of returning null. Tests should pin down that existing `ler` reads still match, and that a pushed node can be found by iterating the children of a snapshot from `no`.